The tower status panel overstates the boss cooldown. It always adds an hour on top of integer division, so a cooldown of exactly 2 hours shows "3 小时后可再战" instead of 2. The remaining hours should be a true ceiling: 90 minutes shows 2 and exactly 2 hours shows 2. Players should see the real wait.

Today the cooldown message computes (bossCooldownUntil − now) / 3600000 + 1. That rounds up only when the remainder is nonzero. On an exact hour boundary it adds a spurious extra hour. The inline comment claims to round up, and the block comment even documents the wrong result for 2 hours. The branch runs only when bossCooldownUntil is greater than now, so the difference is at least 1 ms. I use the usual ceiling form: add 3599999 before dividing by 3600000. One millisecond left then gives 1, 90 minutes gives 2, exactly 2 hours gives 2, and 2 hours plus 1 ms gives 3. The operands are longs, so overflow is not a realistic concern at these magnitudes. I could have used a floating ceil, but integer arithmetic stays exact and avoids a cast.

The branch order stays as it is: cooldown is tested before score, so an eligible player still sees the wait. I also rewrite the comment so its examples match the new behavior. A test should pin the exact-hour case, the 90-minute case and the one-millisecond case.